The code that builds the window title, the listing URL and the error messages in the category-file loader is hard to read. Each value is wrapped in several `String.valueOf` calls and joined with chained `concat`. I want these strings written as plain concatenation, matching the same cleanup in the other frames. Every title, URL and message text must come out exactly as it does today.

Right now `jbInit` builds the title by concatenating `edit.cons.server` onto "GDCT: Load File from ". The connect method builds `fileURL` from `edit.cons.server` followed by `edit.cons.fundir`, with no separator. The "contains no valid category files" message and the "Unable to connect to " message in `ReadDirectory` are built the same way. Every value passes through one or more redundant `String.valueOf` calls before `concat`. Nothing is wrong with the output. The code is just much harder to read than what it produces.

I'll use the `+` operator rather than `StringBuilder` or `String.format`. It is the shortest form and matches the rewrites in the sibling files. I'll keep every literal exactly as it is, including the lack of a space before "contains no valid category files", so the visible text does not change.

The one behavioural question is null. `String.valueOf(Object)` yields "null" for a null reference, and so does string `+`, so the results match. That only holds if `server` and `fundir` are declared as ordinary `String`/`Object` fields and not, say, `char[]`, so I'll check their declarations. The `MalformedURLException` handling and the count check stay untouched.

A test should pin the exact title string for a given server, and the exact URL passed to `new URL`. It should also pin both error message texts for sample `server` and `fundir` values, ideally including a null value.